The engine example runs MainActivity under Robolectric and plays a calls file against it, but any service the app starts is never actually run. Robolectric only records started services. As a result, the tracking library's event service never comes up, and events never go through it to analytics. What is wanted is for the example, and tests built on it, to do Android's part: each service the app starts gets created once and stays running. Then event flows that depend on that service can be seen end to end, and tests can check them.

Right now EngineExample sets up MainActivity and builds a Dart bridge. For each call line it prints the started activities and any new FirebaseAnalytics events. Under Robolectric, startService only queues the intent on the application shadow. Nothing creates the service, so the tracking code's EventServiceManager never connects and mainProcessImpl stays null. The tracker now sends events through that interface once it is ready and connected, so without a live service that path is never exercised.

I'll add a companion helper that drains shadowOf(application).nextStartedService. For each intent it binds with BIND_AUTO_CREATE and a do-nothing connection, which creates the service and keeps it alive. Binding rather than driving the service lifecycle by hand fits better here. With robolectric.bindRealServices set in app/pom.xml, bindService creates and binds the real service, and that matches how the app's own binding already works. One catch: the shadow also lists bound services as started. My own binds, and the app's, would feed back into that queue, so I record which class names I have already handled, per Application, in a WeakHashMap and skip repeats. Keying on the Application means a new activity setup in another test starts with a clean set, and old applications don't linger.

The helper has to run once after setup and again after every call line, because calls can start services. It has to be public on the companion so a test in the tracking package can call it. The test should track one event before the service exists and check that it reaches analytics once the service is started. It should then send a purchase event after the connection and check that both logEvent lines arrive in order with their parameters. That pins down both the queued path and the path through the service.